The API client's method names don't read consistently. Plain requests use getJson and postJson, while the dictionary, taxonomy and law lookups use a fetch prefix. Call sites across the activities, including the case interpretation screen, mix these styles. The client should expose short, uniform verbs for HTTP calls and lookups, so screens read the same way and new code has one obvious choice. Request paths, parameters and callbacks stay exactly as they are.

Right now this activity starts four lookups on the client when the screen is set up: one taxonomy fetch for "case", and three dictionary fetches for case_result, case_sort and case_time. Each passes a ResponseHandler, with the dictionary handlers wrapping a FilterTarget. The page loader builds "/articles?type=case&limit=10&offset=" plus the offset and hands it to getJson with the n callback. Nothing is broken. The problem is naming: the json suffix adds nothing, since every call here takes JSON back, and fetch sits beside get for the same kind of work.

I'm renaming at the client and updating every caller in the same pass, rather than keeping old names as aliases. Aliases would leave two spellings alive, and the mix is the thing I want gone. This file only changes at the call sites. Endpoints, handler indices and the order of calls stay the same, including loadArticles running alongside the filter requests. The other activities need the same edits: favorites, search, mall, orders, leaderboard, exchange, law list, consult submit and addresses. A full build is the main check that no old name is left. Beyond that, any existing tests should still show the same URLs being requested.